PlayerBadgeContent stores its click callback and modifier under opaque types (Y3.a_2 and W.q_2). That makes it hard to read and to check against the PlayPauseButton call it forwards to. The fields and constructor should use the standard Kotlin function and Compose modifier types, matching the sibling classes in the same package. Behaviour must not change.

Today PlayerBadgeContent is a Function2 that holds playing, focused, onClick, modifier and changed. When invoked, it casts the first argument to Composer and computes changed flags through K.d_2.c0(this.changed | 1). It then forwards to PlayerComposables.PlayPauseButton. The onClick and modifier fields are typed Y3.a_2 and W.q_2, so a reader can't tell they are a no-argument callback and a Compose Modifier. I'm retyping them as Function0 and Modifier everywhere they appear: the fields, the constructor parameters, and the locals in the invoke body. I'm adding the two imports for those types. PlayerOverlayContent and the other content classes are getting the same treatment, so the package stays consistent.

I'm leaving K.d_2.c0 and the flag arithmetic exactly as they are, because touching them risks changing recomposition behaviour. The change only holds up if PlayPauseButton's parameters accept Function0 and Modifier. That still needs a look, along with every caller constructing PlayerBadgeContent with the old types. A test should pin down that invoking the lambda still calls PlayPauseButton with the same playing, focused, onClick and modifier, and with changed | 1 run through c0.